When CommonParser.parse reads XML whose DOCTYPE declares an entity pointing at a local file, that file's contents should not end up in the parsed object. The document should still parse, with the entity contributing nothing, and this behaviour should be pinned by a test.

The existing failure tests in ParserTest cover broken JSON, broken XML and input with neither marker. Nothing yet says what parse does when XML carries an inline DOCTYPE with a SYSTEM entity pointing at a file URI. I still need to check how the XML reader behind CommonParser is configured. It probably has to be told explicitly not to resolve such entities. The outcome I want is that the entity is not expanded, rather than the whole parse throwing.

The test writes a known string to a temp file with Files.write and StandardCharsets.UTF_8, and builds the entity from secret.toURI() so the path form is correct on any platform. It parses a Book whose title is "t&x;" and asserts that title is exactly "t". That checks both that parsing succeeds and that none of the file's contents leak into the field. The temp file is deleted afterwards.